Each entity bean fills a shared field-mapping table the first time it is constructed. That table maps property names to column name, property name and type. The fill is done with an unguarded check-then-fill. If several threads build the first instances of a bean at the same time, they can all see an empty map and write into it concurrently. Readers can then see a half-filled or damaged mapping. The mapping should be filled exactly once, and no thread should see a partial table, however many threads construct beans at the same time.

Today the constructor of CoreGenerateSubassemblyLog sets the object and table names. It then checks whether COREGENERATESUBASSEMBLYLOG_FIELDS_MAPPING has size 0 and, if so, puts seven entries, each a three-element array of column name, property name and type. The map is referenced through `this`, but it is plainly shared across instances, since the check assumes an earlier instance may already have filled it. Nothing orders the check against the puts. Two threads can both pass the size test and interleave their puts. If the map is an ordinary HashMap, which probably needs a look, concurrent puts can corrupt its internal state. Another thread can also read the map between the first and last put and find it non-empty but incomplete, so a lookup such as createPid to create_pid could fail.

The fix I want keeps the lazy, constructor-driven fill and wraps the size check and all the puts in a block synchronized on the mapping object itself. That makes check-and-fill atomic: the first thread fills, and later ones see a full map and skip. A static initializer would be cleaner, but the declarations of these maps are not something I want to reshape across every bean. Locking on the map needs no new lock field and reads the same in every class. Other beans use the identical pattern: CoreTableColumnComment, ProjectWarehouse, UpdateLogs, ProjectFile and probably more. Each gets the same treatment, locking on its own map.

One gap remains. Code that reads the map outside the lock, such as whatever in PageBean consumes it, still has no happens-before edge with the fill unless it also synchronizes or the map is a concurrent type. I should check how readers reach these maps. The lock does guarantee a single fill with no corrupting interleaved puts. Re-entry is not a concern, because the constructor takes the lock only once.

A test should construct many instances from many threads at once, starting from an empty map. It should then assert that the mapping holds exactly the seven expected keys, and that createPid maps to create_pid with type Long.